Several Robolectric test classes each carry their own private copy of the same helpers for letting the main looper run, either until a condition holds or for a stretch of real time. The copies are identical and drift-prone. The wanted outcome is one shared version that every test class uses, so that a fix or tweak to the waiting behaviour applies everywhere.

Today PlayerTest has a private runFor that, until a real-time deadline (20 s by default), checks done, then idles the main looper for 50 ms of Robolectric clock and sleeps 20 ms, finally returning done(). SleepTimerTest has the same body. AlertsTest, PremiumTest, SearchTest, NearbyTest, CountryTest, IntroTest and FavoritesTest each copy idleUntil, which idles the looper for up to five seconds and asserts done. None of this depends on per-class state, so I am lifting both helpers into top-level functions in the scanner.testing package, next to TestBackend, and leaving the per-test meaning unchanged.

In PlayerTest I import scanner.testing.runFor and delete the private copy. The setup call runFor(300) and the other callers keep working through the same default arguments. The android.os.Looper import becomes unused here, so it goes. shadowOf is probably still used elsewhere in the file, so I leave that import for now and check it. The other test classes get the matching import and deletion. No new test is needed. The existing suites passing unchanged is the check.